JsonValue, like many other classes in the codebase, does its null-parameter checks and its final type comparison through the unclearly named helper class `mm.l_2`. That makes the code hard to read and review. Callers should instead go straight through Kotlin's standard `Intrinsics` helpers, with the same behaviour, so that every call site says plainly what it checks.

Today JsonValue calls `l_2.e(json, "json")` in the constructor and `l_2.e(other, "other")` at the start of compareTo. Both are parameter null checks that carry the parameter name. When the primitive checks don't settle the comparison, compareTo ends with `l_2.f(typeOf(jsonElement), typeOf(other2))`, which compares the two type results as ints. These read like `Intrinsics.checkNotNullParameter` and `Intrinsics.compare`, so I'm swapping them in directly and dropping the `mm.l_2` import. The `vp.g_2` import stays. The parameter-name strings stay the same, so any failure message should still name the same parameter. I'm mapping each call one-to-one rather than writing my own checks so the semantics match the runtime exactly.

The same `mm.l_2.e` pattern appears in the parser wrappers, mappers and click handlers, so those move to Intrinsics too. I'll grep for any remaining `l_2.e` or `l_2.f` uses. A test should pin down that null arguments still throw and that elements of different types still never compare as equal.